On the API 14 level, the application's UI options in the app details view should keep showing SPLIT_ACTION_BAR_WHEN_NARROW whenever that flag is set. Today the check uses a flag constant the public SDK probably does not provide, and text is built with the older shared string helper.

ApplicationData14.getUIOptions takes the parent's result and tests info.uiOptions against ApplicationInfo.UI_OPTION_SPLIT_ACTION_BAR_WHEN_NARROW. If the flag is set, it appends the label through StringUtils.append from the shared util package. As far as I know, the public flag value for uiOptions is defined on ActivityInfo as UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, even for the application-level field. So I test against that constant and import ActivityInfo. I keep ApplicationInfo because info is still that type.

ActivityData14, ServiceData14 and AccessibilityServiceData14 are moving from StringUtils to the app's own StringUtil in the same step, so I switch this class too rather than keep two helpers side by side. I still need to confirm that StringUtil.append separates entries the same way StringUtils.append did. Otherwise the displayed text could change.

A test should cover two cases. With the bit set, the label is added after whatever the parent reports. With the bit clear, the output matches the parent's output exactly.